When the JAD has no Footer property, the detail screen shows the word "null" as its footer in display modes 4 and 6. A missing Footer should give an empty footer instead, so users never see a stray "null" at the bottom of the screen.

The DetailScreen constructor reads the footer with midlet.getAppProperty("Footer") inside a try block. If that throws, the catch sets footer to a single space. But a missing property does not throw. getAppProperty just returns null, so footer stays null, and the footer drawing in modes 4 and 6 prints it as "null". The old comment suggested the catch covers the missing case, and it does not. Rather than adding a null check here, I'll read the value through MZMidlet.getValueFromJAD("Footer"), which gives "" for an absent key. The same lookup probably applies wherever else JAD values are read, though that still needs a look. I'll keep the catch with its " " fallback for real exceptions and rewrite the comment to say what now happens.

While I'm in this file, the comment in the key handler that advances subCategoryNo is wrong. It says the request uses listScreen.selectedIndex. In fact makeConnection builds sno from the incremented subCategoryNo, so I'll correct the comment and leave that code alone. A test should start the app with no Footer property, open a detail screen in modes 4 and 6, and check that the footer text is empty rather than "null".